The edit-address test checks only the happy path: a new address is filled in, its region picked level by level, then saved and listed. Nothing covers saving without the addressee's name. That case should be refused with a toast that names the missing field, and the page should stay open. Covering it guards against a blank-name address ever being saved silently.

Today EditAddressTest fills the form and walks the region sheet, checking that the path tags follow the picks with "请选择" last. It then taps action_text_two and waits for the page to finish. The empty-name path is never exercised. As I understand it, the page has no check of its own for the name, so any refusal probably comes from the save path: the request or the stubbed backend answers with a message, and the page shows it as a toast. The test should pin down exactly that. I'd rather reuse the same filled-in page than open a second one. After the region picks, I clear et_addressee, tap save, and wait until PageB.lastToast() equals "请填写收货人姓名". Then I assert that edit.isFinishing is false.

Waiting on the toast text, not on a fixed delay, follows how the rest of the test uses idleUntil. Once the refusal is confirmed, I put the name back as "陈四" and let the existing save and listing checks run unchanged. That keeps one flow covering both outcomes. It needs an import of PageB, and the class doc should say that a save without the name is refused in words naming it. It's worth confirming that "陈四" matches the name the listing check expects.